The fullscreen manager mislays content. Showing the bottom bar moves the content's top edge instead of its bottom. Showing only the top controls does not push content below the top bar. A pending auto-hide can also fire after the manager is released. The layout should match the visible bars, and hiding should stop on teardown.

In the show path, the MODE_BOTTOM branch sets the bottom bar back to 0 and then sets the content's top to topBarHeight. That is a copy of the top branch and describes the wrong edge. Revealing the bottom bar should pull the content's bottom edge back to 0, mirroring setBottomTopTo(0). In applyTopState, the controlsOnly argument is ignored and content is always set to top 0. When only the controls are shown, the content probably should sit below the top bar, so I use topBarHeight in that case and keep 0 otherwise.

release() nulls animator and floatingButton but leaves hideRunnable posted on the handler. If it runs afterwards, it would likely touch the null animator. Removing the callbacks first is the smallest fix, and it is better than null checks scattered through the runnable. Tests should check content edges for each mode, the controlsOnly true and false cases, and that no hide runs after release().